The awards test checks the honors screen too loosely. For the awards row it only confirms that the row starts with the current year and that the MVP quarterback's abbreviated name appears exactly when he won. The hall-of-fame check rebuilds the row in a way that probably never matches the expected fields. The test should pin down the exact awards row text and the leading hall-of-fame fields, so that display regressions fail it.

Today the awards-row assertion is a single assertTrue on the text of row 1. It checks startsWith(User.year) and whether the "F. Last" form of qb1[2] is present, matched against mvp == 1. Wrong order, missing winners or extra entries would all pass. I will build the expected string instead. I start from the year, then walk awards.honors.get(0). Each entry splits on "-", and only entries with exactly three parts are appended as "|" plus the first two parts and the initial-dot-surname of the third. Then I assertEquals the whole row. Skipping entries that don't split into three parts should match what the screen leaves out, but I still need to check that against the honors fragment. Names with more than one space only use split(" ")[1], which is the same abbreviation the old check assumed.

The hall-of-fame assertion joins field 0 with the part of field 1 before a colon. That gives two pipe-separated pieces, while the expected value has five, so it probably could never match. I will split the row on "|" and compare the first five fields as a list: qb1[2], qb1[0], "18-18", "1" and mvp. Anything after those stays unchecked. I need to make sure java.util.Arrays is imported.